The listener that opens this app's system details screen from HomeFragment calls opaque members that no longer line up with the real APIs. These are an Intrinsics import from an unclear runtime package, AppContextHolder.INSTANCE, and a bare a(...) on updateLauncher. The listener should build and compile against the real Kotlin runtime and the standard activity-result launcher, so the settings screen still opens when the dialog button is pressed.

Today AppSettingsDialogListener builds an APPLICATION_DETAILS_SETTINGS intent whose data is a "package:" URI for the app's own package. It gets the package from AppContextHolder.INSTANCE.getContext() and hands the intent to homeFragment.updateLauncher through a method named a. Those names do not match what HomeFragment and AppContextHolder now expose. The Kotlin side is moving some of its fields to @JvmField and using real imports, and sibling listeners are switching from c0 and V to startActivity and requireContext. So I switch the import to kotlin.jvm.internal.Intrinsics, call AppContextHolder.getContext() statically, and use launcher.launch(intent).

I keep the launcher route rather than calling startActivity, because the result of that launch is probably handled in HomeFragment. I also keep the application context for the package name. The same import and AppContextHolder.getContext() edits go into OpenWifiAnalyzerCallable, LaunchActivityCallable and PermissionsListener, and InstallerNameResolver also moves to AppContextHolder.getContext(). I still need to check that getContext really is a static accessor on AppContextHolder. A test should pin down that clicking the button launches exactly one intent with that action and a package URI matching the app's own package.